MainActivity works, but its naming gets in the way of anyone reading or changing it. The selected date is stored under a name that suggests where the screen was opened from. The cached response name is misspelled. The audio player entry point has a cryptic name. Several locals are called things like repos, binding1, arrayList or o, and there is leftover noise such as appending an empty string to a toString() result. I want the file tidied so the names say what they hold, with no change in what the screen does or sends to the server.

At present the activity keeps two string fields, mComeFrom and mJasonResponse. mComeFrom is filled from the "intent_data" extra in init() and from CM.SELECTED_DATE_STORE in onResume. It then drives which date webCallSatSangData requests, what is passed back to CalenderActivity, and whether the list jumps straight to CV.ADAPTER_POSITION or scrolls there smoothly. So it is really the selected date, not an origin marker. mJasonResponse is the cached JSON that is restored from the bundle under the "Response" key, rendered early in init(), and checked in onResume to decide whether a fetch is needed. The names mislead, and the misspelling makes the field hard to search for. I'll call them mSelectedDate and mJsonResponse. In onResume the local todayDate becomes selectedDate, because it is the stored selection and not necessarily today.

The player method playV is public and is called from both DashBoardAdapter listeners. I'll rename it playAudio. It is public, so something outside this class could call it. Nothing else in the project needs to change for this, but I still want a quick search to confirm there are no other callers before relying on that. Inside it, arrayList holds track titles that run parallel to songPaths, so titles is the honest name. manageMediaPlayer already takes titles as its first argument. alertDialogBuilderUserInput is just the dialog builder, since there is no user input. In both web callbacks, repos is the parsed ModelResponse, so modelResponse fits, and setData's parameter mdlGeneric gets the same name. binding1 in setHeader becomes headerBinding.

Some forms simply add noise. In the toolbar font loop, val tv = view adds nothing, because the is TextView check already smart-casts the loop's val view. width.toString() + "", height.toString() + "", randomNumber.toString() + "" and timeDiff's return all append an empty string to something that is already a String. Removing that is a no-op. In requestPermission, the separately declared perms: Array<String> can be a val initialised from the if expression, because both branches return arrayOf strings. The single-use isKnownException local and the two single-use o locals for the stripped track title can be inlined where they are used.

I'm deliberately not touching behaviour that looks odd but is relied on. The response is still cached before the isErrorInWebResponse check, and the comment explains why. The string keys "Response", "intent_data", "DATE_FLAG", "FONT_FLAG" and "FCM_CALL" stay as they are. Renaming the private constant's value would break restoring state saved by an older install mid-process, and the intent extra key is shared with the calendar screen. The TextUtils.isEmpty check on FullData.toString() in setData stays as written. This is a rename pass and not a logic fix.

Edge cases are about staying equivalent. The smart cast has to hold inside the loop, and it does because view is a local val. Inlining the title replacement must keep the exact replace("[", "") and replace("]", "") order. Both adapter instantiations, in initRecycleView and in the font-flag branch of onResume, must point at the renamed player method. Otherwise one path would fail to compile.

For tests, the things worth pinning are the ones a rename could quietly break. A saved-instance round trip should still restore and render the cached response without a network call. The date from the intent should still reach webCallSatSangData and be forwarded back to CalenderActivity under "intent_data". timeDiff and the device width and height should produce the same plain numeric strings. Tapping an audio row should open the player with the bracket-stripped title, and next and previous should keep titles and paths in step.